When I delete my last offline playlist and return to the offline library, the playlists list is still shown as it was before. The library should refresh when it comes back to the foreground, so a deleted playlist no longer appears and the emptied list is hidden.

The test `playlistIsCreatedOpenedAndPlayed` already creates a playlist from `OfflineMusicActivity`, opens it, plays it, and deletes it through `menu_delete`. It then confirms that the playlist activity finishes and that `playlistStore.getPlaylists(false)` is empty. It never checks what the library screen shows afterwards. That screen probably loads its playlists only once and does not reload when the user returns, so the `playlists` view keeps showing the old list. The fix in the activity still needs a look: it should reload or recheck the playlists when the activity resumes, and hide the list when the store is empty.

To test this, the test has to drive the library's lifecycle. The `ActivityController` from `setup()` is currently thrown away, so I will keep it and call `pause().resume()` on it. That runs the same `onResume` step that returning to the screen goes through in practice, though a real return also passes through stop and restart. After deleting the last playlist, the test should check that `playlists` is `View.GONE`. That pins down the empty case, which is the edge case that matters here.